The mural scene fragments each extend the generic scene base class and wire their clickable views to generic background and scene-select handlers. Murals are string-light lamps, so they should share a mural-specific base and use handlers built for string-light and lamp-level behaviour. Mural 084 should follow that same pattern.

Mural084Fragment extends BaseSceneFragment. In its view setup, ImageView3 gets a BgLayoutListener, and ImageView1 and ImageView2 get SceneSelectListener with indices 3 and 2. The sibling mural fragments (057, 059, 060, 082, 086, 087, 088) are moving to a shared MuralFragment parent. They also swap BgLayoutListener for StringLightsClickListener and SceneSelectListener for LampLevelListener, and they keep the same index arguments. Converting 084 the same way keeps the mural family consistent, so mural-specific behaviour lives in one place and is not scattered across generic scene code.

I am changing the superclass and the three listener constructors. The layout id, the view lookups and the indices 3 and 2 stay as they are. LampLevelListener probably expects its index to fall within the fragment's slot count, so that bound still needs a check against whatever MuralFragment requires. A test should confirm that tapping ImageView3 triggers the string-light handler, and that ImageView1 and ImageView2 select lamp levels 3 and 2.